The shared Retrofit callback cannot deliver a player's own tournament list. It handles kinds 0 to 28, such as KYC status, standings and payments, but the "my tournaments" request has no kind of its own. Its answer would land in the default branch, which treats the body as the kind-28 type and never takes the progress dialog down. The screen should receive a correctly typed list, and the loader should close on both success and failure.

ApiCallback switches on the kind it was built with. On failure, every listed kind calls viewModel.onRequestFailed(), which only runs AppHelper's runDelayed to dismiss the dialog. On success, each kind calls runDelayed, casts e.body() to its response type and sets it on the given MutableLiveData. Kind 28 is the KYC status and casts to KycStatusResponse. The default branch expects that same type but skips runDelayed. So a my-tournaments request routed through an unused kind would either fail the cast or leave the dialog up. I am adding kind 29 rather than reusing the default, because the default is documented as the kind-28 fallback and other callers may depend on it. Kind 29 follows the pattern of the other kinds. On success it runs runDelayed, casts to MyTournametsResponse and posts it. On failure it calls onRequestFailed. I am also updating the constructor comment so the documented range reads 0 to 29.

ApiRepository, which the constructor takes, is in the repository package, so this file needs an import of repository.ApiRepository. I also need to import MyTournametsResponse. The repository has a myTournaments live data, and the caller that enqueues the request with kind 29 probably targets it; I still need to check that the view model passes that object. A test should cover four things. A successful kind-29 response must post the same MyTournametsResponse object and dismiss the progress dialog. A failed kind-29 response must go through onRequestFailed. Kind 28 must still cast to KycStatusResponse. An unknown kind must still fall to the default branch.